There is no way to reopen the privacy and consent choices once a user has made them. A control on a MainActivity screen should bring back the privacy options form, so users can review or change their ad consent whenever they like.

SearchBarClickListener is a shared View.OnClickListener. It switches on classId and casts target without checking, and right now it only handles classId 0, the HomeFragment case. That branch hides the keyboard and navigates, for example to the subscription screen. UserMessagingPlatform is already imported. Nothing here shows the privacy options form, so a view owned by MainActivity has no action to bind to.

I am adding classId 1, which casts target to MainActivity and calls UserMessagingPlatform.showPrivacyOptionsForm with a SettingsPrivacyFormCallback. That callback probably lives in com.valtero.ui.settings, and I should check how it handles form errors. I prefer this to a separate listener class because it follows the existing dispatch pattern, and I'm updating the KDoc to list the new id. The cast is unchecked, so whoever wires up classId 1 has to pass a MainActivity. I still need to find the view that uses this listener. A test should click that view and confirm the form is requested without a crash.